The project model's public names say the opposite of what the methods do. The method that registers a new character is called remove2. The method that removes a character is called add, and canAdd actually decides whether removal is allowed. The association calls behind them are just as misleading. The delete-default path and the identifier accessor also use unclear names. As a result, callers such as the covariable context menu read wrongly, and new project types are hard to write correctly. The same operations are wanted under names that match their behaviour, with no change to what they do.

Today ProjectInfo keeps a list of associations (Project3), a value cache, a default value cache, and parameter sets. The method named remove2 registers a Magnitude. It walks the associations, and if one already uses the name, it applies the character to the sites and throws with the "Projet.9" message. canAdd refuses derived magnitudes and then asks every association through blocks(m), stopping at the first false. add(m) calls canAdd, offers the magnitude to each association with addMarker using a non-short-circuit &=, and then drops the cache entry and the parameter. delete mirrors this for defaults through canDelete, blocksRemoval and deleteMarker. None of these names describes what the method does.

The cause is plain naming drift. "add" removes and "remove2" adds. A method called "blocks" returns true when the association is fine with the change. The comment on getValue even says a cached value stays "until add removes it". I want the names to follow the behaviour. The registering method becomes add. canAdd and add become canRemove and remove. The association calls become hasSetting, acceptsSetting, removeSetting and removeDefaultSetting. getIdentifier0 becomes getIdentifier, and ensureDefaults becomes applyDefaultParameters. Adding a fresh name and keeping the old ones as aliases would be possible, but it would keep the confusing names alive. Most of these are final methods on an abstract class, so renaming in place and fixing callers is cleaner.

One point is not purely cosmetic. canDelete currently uses blocksRemoval while canAdd uses blocks. After the rename, both use acceptsSetting, so "same rule as canRemove" becomes literally true. I still need to check the Project3 implementations to confirm that blocks and blocksRemoval really gave the same answer. If they did not, this choice changes which defaults can be deleted.

Behaviour has to stay the same, so I keep the edge cases as they are. Derived magnitudes are always refused, and with no associations the answer is true. remove still offers the magnitude to every association even after one refuses. It drops the value cache entry before the parameter, and does both even when the combined result is false. add still applies the magnitude to the sites before throwing on a name clash. delete still clears only the default cache and default parameters. I only rewrite comments that name the old methods. The rest of the logic stays exactly as it is.

Other code has to follow. Every Project3 implementation needs the renamed methods. Subclasses must override getIdentifier instead of getIdentifier0. The new single-period MonoProject is written against the new names: it calls applyDefaultParameters from its constructor and overrides getIdentifier. The covariable menu base has to ask canRemove before offering Delete. Other callers of add, remove2, getIdentifier0 and ensureDefaults probably exist in the UI and the readers, and I need to search for each one. Otherwise a call that used to remove would now register, or the reverse, and that can compile cleanly if the argument types match.

Tests should pin the behaviour under the new names. add with a name an association already holds should throw the "Projet.9" message and still apply the magnitude to the sites. canRemove and canDelete should return false for a derived magnitude and true when there are no associations. remove should return false when one association refuses, yet still reach every association and clear the cache entry and parameter. delete should do the same for the default cache and default parameters. A MonoProject should report its identifier through getIdentifier and should have its default lots and environment after construction.